The slot-table search in SwitchTask refers to helper types under unclear names, Marker and Lists, and both have been renamed elsewhere in the project. As things stand the file no longer compiles. The search should work against the renamed types with its behaviour unchanged: identity matching, node before slots, slot path ahead of the composer's location path, and an empty result when nothing matches.

SwitchTask walks the reader's groups looking for a needle. For each group it compares the node by identity, and also compares the wrapped value when the node is a remembered wrapper. A node match stops the search before that group's slots are scanned. If the node does not match, it runs the same check on each slot. On a hit it combines the collected path with composer.locationPath() through a list-concatenation helper. On a miss it returns EmptyItems.INSTANCE. The wrapper type is now named RememberedEntry and the concatenation helper is ListHelpers, so the references to Marker and Lists need updating.

I am keeping this a mechanical rename. I will not switch to equals, because the comment states that matching is by identity and has to stay that way. Both instanceof checks, the one on nodes and the one on slots, need the new name so the wrapper is unwrapped the same way in each. I still need to look for any other uses of the old names in this file and across the project. A test should pin down four things: a wrapped value is found by identity, a node match beats a slot match in the same group, the slot path comes before the location path, and no match gives an empty list.